In AbbrevSSD, the static helper isEmptyDesignationList names its parameter and local flag after "new name", which is a leftover from some other context. Since callers may pass any list of designations, the names should describe that. Readers should not assume the helper only handles renaming. Its behaviour must stay exactly as it is now.

Right now isEmptyDesignationList takes a List<String> called new_name and tracks its answer in new_name_empty. It walks the list and sets the flag to false at the first entry that is non-null and not blank after trim, then stops. An empty list gives true, and so does a list holding only nulls or blank strings, which matches the Javadoc example ["", " "]. The logic is fine. The only issue is the names, which tie a general check to one use. I plan to rename the parameter to designations and the flag to empty and leave the loop, the null/trim test and the early break as they are.

A parameter name in Java is not part of the signature, so callers do not need to change. I could also rewrite the loop as a stream, but that goes beyond a naming cleanup, so I am leaving it. Any test should cover the empty list, a list of only nulls and blanks, and a mixed list that gives false.